On the main screen, pressing back can act as if the key had been pressed and released on the first press, so the "press twice to exit" flow is unreliable. The screen also pops a permission request whenever a certain app-wide event fires. Back handling should run once, and that stray prompt should go.

Today onKeyDown in MainActivity calls super.onKeyDown at the very start. It then runs the two-press exit check, and finally returns super.onKeyUp for the same down event. The base class therefore sees the down event once, plus a synthetic up. For the back key, the framework probably treats a tracked down followed by an up as a back press and finishes the screen. That would undo the 2000 ms double-press logic, though CommonActivity still needs a look in case it overrides this. Other keys also get a spurious up. I'll drop the early call and return super.onKeyDown once at the end, so each key is handed on exactly once and in the right direction.

In onCreate, MainActivity also observes LiveEventBus on Config.APPLE and calls permiSsion() every time that event is posted. That ties a system prompt to whatever posts the event, and the dialog can probably appear repeatedly. I'll remove that observer. The permiSsion method itself stays for now, and I need to check whether anything still calls it and who still posts Config.APPLE. A test should pin down that a single back press leaves MainActivity running and shows the hint.